The match strip on the cricket home screen shows wrong data when rows are reused. A row for a match that has no live-score JSON keeps the title, time, team names and flags of the match it last showed. A result line from a previous match can stay visible. A DLS score such as "150/4 (20) (DLS 160)" loses its runs and shows only "20) ". Binding an ad entry crashes. When binding fails, the log records nothing useful. Each row should show only its own match, DLS scores should keep the full score, and ads should bind without crashing.

In onBindViewHolder, an entry is treated as an ad when getItemViewType finds a UnifiedNativeAd. The bind step then casts that same entry to NativeAd. These are different types, so the cast throws. The ad branch sits outside the try block, so nothing catches it and binding an ad row fails outright. The list holds UnifiedNativeAd objects, and the view-type check already keys on that type. I will make the cast use UnifiedNativeAd and drop the now-unused NativeAd import. Changing the instanceof check to NativeAd would be the wrong direction, because those entries would then fall through to the match branch and fail the MultimatchPojo cast.

For match rows, the code parses getJsondata() into MainJsonData only when the string is non-empty. All the title, time, team name and banner assignments live inside the `mainJsonData != null` block. With empty JSON, none of those views is touched, so a recycled holder keeps another match's text and images. The simplest fix that follows the existing structure is an else branch. It fills txtTitle, txtTime, txtTeamAName and txtTeamBName from the pojo's own getTitle, getMatchtime, getTeama and getTeamb. When getTeamaimage or getTeambimage is non-null, it loads those images with the same Glide options as elsewhere. The result line gets similar treatment. I will set txtResult to GONE right after the shared Today/Upcoming colour is applied, before the JSON check, so a result shown for an earlier match does not carry over. Where the result line gets shown again needs a look, so this does not hide it for matches that should display it.

The DLS branch splits getWicketB() on "(" and joins parts [1] and [2]. For "150/4 (20) (DLS 160)" that yields "20) " and "DLS 160", which drops the score before the first bracket. I will prepend part [0] and re-add the "(" the split consumed, so the first line reads "150/4 (20) ". The comment about text with fewer than two brackets still holds: the split indexing throws, and the catch ends that row's update. I am only fixing the output for well-formed DLS text, and the comment should say so.

In the live-score path, the null checks use the pojo's getTeamaimage/getTeambimage, but the loaded URL uses the parsed getTeamABanner/getTeamBBanner. If a banner is null, the URL ends in "null". I will fall back to the pojo image when the banner is null.

The catch block currently logs an empty tag and message, which hides every parse or cast failure. I will log with the adapter's name as the tag, the exception message, and the throwable itself, so failures show up. The comments on the ad check, the empty-JSON path and the DLS example also need updating to match the new behaviour.

A Robolectric test should bind one holder in sequence. First it binds a match with a title, team and non-empty result. It then rebinds the same holder to a match with empty jsondata and an empty result, and asserts the new title and team name and that txtResult is GONE. Next it rebinds to an entry whose JSON has wicketB "AUS 150/4 (20) (DLS 160)" and asserts scoreb reads "AUS 150/4 (20) \nDLS 160". Finally it binds a UnifiedNativeAd entry to confirm it no longer throws.